BRecyclerView drives its pull-to-refresh header and load-more footer with bare integers: 0, 1 and 2 for both views, plus 3 and 4 for the header's finished-refresh states. The header scroll-back duration is also a literal 400. Readers have to rely on comments, or open the header and footer classes, to learn what each number means, and a renumbering there would silently break the list. The state changes should read by meaning (normal, ready, refreshing or loading, success, failed), so the code explains itself. Behaviour must stay exactly as it is now.

BRecyclerView calls setState on mBrecyclerViewHeader and mBrecyclerViewFooter with raw ints. When dragging during a refresh-enabled pull, the header gets 1 once its visible height passes mHeaderViewHeight and 0 below that, but only while mPullRefreshing is false. On release past that height it gets 2 and onRefresh fires. stopRefresh sets 3 on success and 4 on failure before a delayed reset. The footer follows the same pattern: 1 or 0 depending on PULL_LOAD_MORE_DELTA while dragging, 2 when loading starts (both in the release path and in startLoadMore), and 0 again when loading stops. The header reset calls mScroller.startScroll with a hard-coded 400 ms.

The problem is readability and coupling, not behaviour. The code comments currently spell out "state 1", "state 3 marks success" and so on because the numbers mean nothing by themselves. The real meaning lives in the header and footer view classes. If either class ever renumbers its states, this code keeps compiling and simply shows the wrong state.

The fix is to refer to named constants on the view classes themselves: BRecyclerViewHeader.STATE_NORMAL, STATE_READY, STATE_REFRESHING, STATE_SUCCESS and STATE_FAILED, and BRecyclerViewFooter.STATE_NORMAL, STATE_READY and STATE_LOADING. One option is to copy those constants into BRecyclerView. I won't do that, because it recreates the same coupling under a different name. An enum would be stronger, but setState takes an int and I want no API change in this pass. The header and footer classes need to declare these constants with values equal to today's numbers. I still need to check whether they already exist there and add any that are missing. For the scroll duration I'll use SCROLL_DURATION. I need to confirm whether that constant is already declared in this class and equals 400. If it isn't, I'll declare it with that value.

The edge cases are about keeping the mapping exact. Header and footer both use 0, 1 and 2, but 2 means refreshing for one and loading for the other. Each call therefore has to name its own class's constant, not a shared one. The success and failed values apply only to the header. I'll also tidy the comments: the drag comment will say "ready" and "normal" instead of 1 and 0, and the stopRefresh comment no longer needs to decode 3 and 4.

This fits a wider cleanup that is happening alongside it. The indicator animators switch -1 to ValueAnimator.INFINITE. The event handlers in BaseActivity and BaseFragment switch 101 and 102 to BaseEvent.TYPE_ERROR and TYPE_DATA. BaseFragment's error codes move to AsyncCallBack constants. Nothing else in this class should need touching. Other callers of the header's or footer's setState with literals probably exist and are worth a search.

Since the behaviour must be identical, a test should assert that each constant keeps its current numeric value: header normal 0, ready 1, refreshing 2, success 3, failed 4; footer normal 0, ready 1, loading 2; SCROLL_DURATION 400. A second test should drive a pull past the header height and release, then check that the header reaches the refreshing state and onRefresh is called once. After that, stopRefresh(true) and stopRefresh(false) should leave the header in success and failed respectively.